When payments were never loaded, auto-update is on, the device is offline (or Wi-Fi is required but off) and cache mode is chosen, the payments screen shows nothing. In cache mode it should display the payments already stored instead of staying blank.

Right now, when mPayments is null and auto-update is on, each no-connection branch checks Preferences.isCacheMode() and simply returns. The old comment itself admits that this return skips reading Globals and refreshUI, so the screen keeps whatever it already shows. On a first open that is nothing, even though cache mode exists precisely to say "use the stored data and don't ask about Wi-Fi." The non-cache branch calls Utils.reportNoInternetConnection instead, which is the right behaviour there.

The fix is to drop the early return in both cache-mode branches, the Wi-Fi-restriction one and the plain offline one, so execution falls through to the code below that reads the stored data and refreshes the UI. I leave the empty if-blocks with their comment rather than restructuring, so the dialog path is untouched. I still need to check that the code after this block doesn't fire a network request when offline. A test should open the screen offline in cache mode with stored payments and expect them listed without any dialog.